In the exercise list fragment, pulling to refresh clears the list data but leaves the list showing stale rows until the reload finishes. Load-more can also crash if no page of results has come back yet. Refresh should empty the visible list at once, and load-more should not crash before any data has arrived.

In onRefresh the fragment resets page to 1 and calls data.clear(), then queues GetDataList(1) on the thread pool and finishes the refresh. The adapter, liveExerciseAdapter, is never told that its backing list just emptied. The RecyclerView keeps drawing old rows that no longer exist in data, and a scroll or bind in that window can probably hit an out-of-range index. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. A more precise range notification is possible, but the item count is gone once the list is cleared, so a full refresh is simpler.

In onLoadMore the check obj.size() >= size dereferences obj, which is probably only filled when a response comes back. If the user pulls up first, or a request fails, obj is null. I'll guard with obj != null, so a null result falls into the existing else branch and resets page to 1 instead of throwing. A test should pull to refresh and check that the adapter reports zero items at once. A second test should trigger load-more before any response and check that it does not crash and page becomes 1.